The page option builders, starting with AccountMyMerchandiseWindow, number their locals arbitrarily. There are names like commonApiData2 or commonApiData5 where no earlier instance exists. This makes readers hunt for missing siblings and makes copying blocks between pages error-prone. The local names should be plain, with no change in behaviour.

In AccountMyMerchandiseWindow the promo card block builds a CommonApiData named commonApiData2. It sets mType to "card", attaches a CardApiOptions for "MerchandiseHeaderCard" and adds it to pageOptions.mItemListOptions. Within the lines I'm touching, there is no commonApiData or commonApiData1 before it. The suffix probably just survived copy-paste from another page. The next block already uses a distinct name, commonApiDataCard, so renaming to commonApiData shouldn't shadow or clash with it. I still need to confirm that nothing later in the method declares a plain commonApiData.

I'm renaming rather than restructuring, for example pulling out a helper that builds a card entry. A rename keeps the change purely cosmetic, and the same cleanup is going into the sibling providers, such as AccountMyCacheInfo and RechargeRecordPage_linka. Every use of the old name inside the method has to follow. The item order and card fields (mCardType 0, style 1, mDevide 0) stay as they are. A test only needs to check that getPageOptions yields the same items in the same order as before.